AndroidUtils carries two public helpers, customLayout and keyedLayout, whose bodies do nothing. Their comments say Glance already emits the LazyColumn node and the keyed LazyListItem node itself. The empty helpers are misleading dead surface and should be gone from the class.

Both customLayout and keyedLayout are public static final methods with empty bodies. Each carries only a comment saying Glance handles the work itself: the lazy list node with its collected items, and the item node keyed by its id. Calling either one emits nothing. Keeping them suggests AndroidUtils takes part in building Glance lazy lists when it does not. I delete both outright rather than giving them real bodies, because the comments say the real emission already happens inside Glance's own Compose group and node-apply handling, so a second emission here would be wrong.

No other file changes alongside this, so I need to confirm with a project-wide search that nothing still calls either method. Any remaining call site would fail to compile. The neighbouring helpers, such as addBackCallback, stay as they are. I don't think a new test is needed. The check is that the build still compiles and any existing Glance widget tests still render their LazyColumn items the same way.